The "add CCTV route" bottom sheet holds its views in a binding type named as if it were a CCTV list item. The name is misleading, and the click listener and text watcher that work on this sheet inherit the confusion. Java click-handling code also has a hard time reaching the sheet's binding and its save listener. Screens need one clear way to open the sheet, either prefilled with an existing route name or empty for a new route, with a listener that receives the saved name.

Right now the sheet keeps a private lateinit `binding` of type `CctvItemBinding`. In onCreateView it builds that binding from the views it looks up, passing `rootLayout` for both of the first two constructor arguments, then the cancel and save buttons, the route-name field, the two guidelines and `ivClose`. The save listener sits in a plain Kotlin property `listener`, next to `initialRouteName`. The views do belong to the add-route sheet, so the fix is to give the binding a name that matches, `AddCctvRouteBinding`, with the same fields and the same constructor order. That keeps the construction call and the null checks around it unchanged apart from the type name. `ActionClickListener` (case 7) and `RouteNameWatcher` have to switch to the new type as well. Because `ActionClickListener` is Java, I make `binding` non-private and put `@JvmField` on the listener and on `initialRouteName`, so Java reads them as fields. I rename the listener field to `callback`, which means any remaining uses of `listener` in this class still need a look.

Callers should not have to set the fields one by one. So I add a companion factory that takes a nullable route name (null for a new route) and the listener, and returns a configured sheet. The binding stays lateinit, so reading it before onCreateView still throws. Tests should pin down three things: the factory stores both values, a null name is accepted, and the Java listener still drives the sheet through the new binding type.